Several local variables and fields across the car-insurance screens have meaningless numbered names such as carType2, json2, obj2 and gson2. In WytbService, carType2 actually holds the stored CARMODEL JSON. These names make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In WytbService, getCarModel and getCarPrice each read the CARMODEL value from the BaseActivity and parse it into a JSONObject. The local that holds that string is called carType2, which suggests a car type rather than the JSON map of keys to "model,price" entries. I rename it carModels in both methods and leave everything else as is. The comments about a missing key giving "", a null CARMODEL throwing NullPointerException, and a value without a comma throwing an uncaught ArrayIndexOutOfBoundsException still describe the code after the rename.

The same cleanup runs through the other screens. In CxxxActivity, json2 becomes companyQuote. In WytbActivity, WybjActivity and WybjThirdFragment, obj2, gson2 and gson1 become obj and gson. Before reusing the plain names there, I need to check that no other obj or gson is declared in scope. WytbActivity already assigns a gson field, so that spot needs a look. No new tests are needed, but the existing flows should still compile and behave as before.